The map register's accessor for the active map provider is named `getZoomLevel`/`setZoomLevel`, but it holds which map is in use (0 Baidu, 1 Google, 2 Gaode), not a zoom level. Readers of the tests and of the MapTool module keep misreading it. Please rename it so the name says it is the map type, and update every caller. Behaviour should not change.

Today `XLXMapRegister.getInstance().getZoomLevel()` returns the provider number, and `setZoomLevel(n)` picks it. The MapTool module already exposes this to JavaScript as `getMapType`, and its class comment says "getZoomLevel returns the current map type", which shows how misleading the name is. In this Baidu view test, `setUp` saves the value into `savedProvider`, forces 0, and `tearDown` puts it back. `otherProviderValuesAndLaterSwitchesKeepTheBaiduMap` sets 4 and later 2 to check that a view built as Baidu stays Baidu. I'm renaming the accessor pair to `getMapType`/`setMapType` on the register rather than adding an alias. Keeping both names would let the wrong one survive. I'm leaving the stored values and their meaning as they are.

Every caller has to change in the same step, or compilation breaks: this test, the Google, AMap base, track-play and panorama tests, and `XLXMapTool`. In `XLXMapTool` I'll also compare against named `XLXMapType` constants instead of bare 0 and use them in the exported constants. Here the tests keep the numeric literals, including 4, which the test comment says is "built as Baidu too". The existing assertions on zoom and target latitude should keep passing as they are, and that confirms the rename changes no behaviour.